On a device that lacks one radio, such as a wifi-only tablet where the mobile network lookup returns nothing, the network receiver reports "no connection" even when the other radio is connected. The connection state should follow whichever radio exists, so those devices are not shown as offline when they are online.

Right now the receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It only reads their states when both are non-null. If either is null, the existing comment says the state counts as disconnected. A wifi-only tablet therefore never gets a connected state, even with wifi up. The fix is to go into the state check when at least one info exists. A missing radio maps to a null state, which is never equal to NetworkInfo.State.CONNECTED. The existing wifi-first, then-mobile comparisons keep working unchanged, with no separate branch per device type.

When both infos are null, the outer condition still fails, which matches "no radios". Null states compare safely with ==, so nothing dereferences a missing info. The screen test should pin this down. It takes the device offline, sets the mobile NetworkInfo to null to mimic a wifi-only tablet, marks wifi CONNECTED, and sends the connectivity broadcast. Then it checks that the device is treated as online, probably that the offline prompt goes away.